The list adapters and view holders, MoreAppsAdapter among them, extend an unclear base type r0.A_2 with view holder r0.X_2. They override cryptic methods named a, c and d. Nobody can tell from the code which RecyclerView callbacks these are. The adapters should use the standard AndroidX RecyclerView types and callback names, so the code reads like ordinary RecyclerView code and can be maintained.

MoreAppsAdapter extends r0.A_2. In it, a() returns the item count after reloading the string arrays, c(X_2, int) posts a MoreAppsBindTask to the main looper once context is set, and d(ViewGroup) records the activity and context and builds an ImageViewHolder. Those roles correspond to getItemCount, onBindViewHolder and onCreateViewHolder. I'll switch the superclass to RecyclerView.Adapter and rename the overrides. onCreateViewHolder gets the viewType parameter that the real signature requires, and the comment that mentions d now names onCreateViewHolder. The bodies stay as they are, including the string-array reload on each count and the posted bind. I'm not keeping a thin wrapper around r0.A_2, because that would leave the unclear names in place.

The rename has to happen everywhere at once. ImageViewHolder, PlaylistViewHolder and MusicViewHolder move to RecyclerView.ViewHolder. PlayerController and SongAdapter get the same adapter rename, and in SongAdapter b becomes getItemId. Their refreshIndices calls on the observable h become notifyItemChanged. A test should confirm that the item counts, the view holder types and the row highlight refresh behave as before.